Web pages loaded in our system WebView are given the user's location as soon as they ask for it, with no prompt. Users should be asked first, see which site is asking, and be able to allow or refuse. If there is no screen to ask on, for example the page is not hosted in an activity or the activity is closing, the request should be refused.

Right now the WebChromeClient installed next to setGeolocationEnabled(true) overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) right away. Every origin gets location without the user knowing. What I want is to hold the callback until the user decides. I'll show an AlertDialog whose message names the origin, with OK calling invoke(origin, true, false) and Cancel calling invoke(origin, false, false). The retain flag stays false, so each page load asks again and no decision is stored. The dialog is set non-cancelable so back or an outside tap can't close it while the callback is still unanswered. Origin and callback become final so the listeners can capture them.

A dialog needs an Activity context, and I take it from webView.getContext(). If that context is not an Activity, or the Activity is finishing, showing a dialog would fail or leak a window. In those cases I deny straight away. I'll also keep the existing super call and check what it does. A test should cover four cases: OK grants, Cancel denies, a non-Activity context denies without showing a dialog, and a finishing Activity denies without showing a dialog. In every case retain should be false.